The crop screen code refers to its rectangle type by an opaque name, D0.d_2. That type carries the crop region, the view bounds, the display region, and the rectangles handed to drawOverlay, drawHandles and the various lambdas. Readers cannot tell what the type is for without tracing it, and the tests repeat the same opaque name. I want it renamed to something meaningful, in the crop screen and everywhere it is used, with no change in behaviour. The aim is to make the cropping code and its tests easier to read and maintain.

In CropScreenKt, D0.d_2 is the rectangle type for every region that matters. drawOverlay takes two of them as cropRegion and cropRegion2, and drawHandles takes one. In the composable body, state.region() returns one. The remembered result of E0.F_2.d(imageTransformState.matrixValues(), state.region()) is cast to one and becomes displayRegion. viewBounds, built from m0_2.a and the view size, is one too. I construct a new one by insetting viewBounds by the touch size; inset is -w, so a and b grow by w and c and d shrink by w. From how it is read, the type has fields a, b, c and d and methods width() and height().

The problem is only naming. Nothing is broken at runtime. Code that manipulates crop rectangles, however, reads as though it handles some anonymous helper object, and that makes the arithmetic around insets and mapping hard to follow. The tests in CropDialogTest suffer the same way, for example assertRect and the region resize with the aspect lock.

My plan is to give the type a descriptive home, geometry.CropRegion, and update every reference to it. I considered a softer option: leave D0.d_2 alone and add comments, or rename only local variables that already say cropRegion or displayRegion. That leaves the type name opaque in signatures and casts, and the casts are where readers stumble. A real type rename fixes it in one place conceptually. The fields a, b, c, d stay as they are, because changing them would ripple into much more arithmetic and test code. That could be a separate step.

The rename has to be complete, or the code won't compile. Several places need updating. The first is the drawOverlay and drawHandles signatures, along with each local and cast in the composable. Then SelectionLambda's fields and constructor, which forward to drawOverlay. Then ToggleLambda's kind 0 constructor and its switch case, which feed drawHandles. Then CropStateUpdater's region casts, MultiCaseCallback's zoomToRect case, SwitchLambda's kind 7 bounds cast, CropOverlayDrawer's cropRect field and constructor, and the test helpers. The E0.F_2.d mapping function and m0_2.a probably return this same type, so their declarations presumably need the new name as well. I'll check that rather than assume it.

In CropOverlayDrawer, the size helpers D0.f_2.b and D0.f_2.e on drawScope.g() belong to the same cluster of geometry code. I'll move them too, to dimension.Sizes, so that the overlay drawer does not keep pointing at the old opaque package for sizes. The behaviour of b and e must stay identical, since they give the grid line extents.

Edge cases are minimal because no logic changes. Still, the casts from Object, such as rememberedValue12, the ToggleLambda regionOrShape and the SwitchLambda target, will only succeed if every producer of those values now creates the renamed type. A missed constructor call would not compile, since D0.d_2 would no longer exist. I'll search for any remaining D0.d_2 construction sites. For tests, the existing CropDialogTest checks should keep passing unchanged apart from the type name. These are the 16:9 aspect kept after state.setRegion with the right edge pulled in by 100, and the refit check that the shown region is centred at 500 and fills the width. Together they pin down that the rename preserved region behaviour.